The sheet-content lambda in ComposeLambdaDispatch still types its list-item colors and shapes with the unclear x2.a5_2 and app.appbar.x5_2 names. Other sheet lambdas now use the material3 ListItemColors and ListItemShapes types, and this one should match so the code reads plainly and stays consistent.

In case 0 of ComposeLambdaDispatch.invoke, the captured `third` is cast to x2.a5_2 and used as `colors`, and the first argument `obj` is cast to app.appbar.x5_2 and named `styleSet`. These are the list-item colors and shapes that the material3 ListItem API works with. The sibling sheet lambdas (SheetContentLambda5, OptionsSheetContent, ComposeLambdaImpl) are moving to androidx.compose.material3.ListItemColors and ListItemShapes. If this file keeps the old names, its casts no longer agree with what callers pass in.

I'll import both material3 types and change the two casts. I'm only changing the declared types, not the changed-flag bit checks or the rest of the body. Because the values are only cast here, I still need to confirm that whoever builds this lambda and passes `obj` actually supplies the material3 types. Otherwise the casts throw ClassCastException at runtime. A test should compose this sheet body and check that it renders without a cast failure.